In the sales request list, the minimum product price is displayed wrongly. The price is stored in the smallest currency unit, but the list truncates it to whole yuan, so 9999 shows as ¥99 instead of ¥99.99. The action buttons also misbehave when rows are recycled: a row that allows neither quoting nor publishing can still show a stale "发布商品" button from an earlier item, and a quotable row can show both buttons. Each row should show the exact price and only the button its item permits, or none.

The adapter sets tvProductPrice to "¥" plus productMinPrice divided by 100. Because that is integer division, the fractional part is lost, and the comment says as much: 9999 becomes 99. The project already has a formatAmount extension in app.game. I will use it so this screen shows amounts the same way the rest of the app does, instead of hand-rolling a division and decimal format here. I still need to check that formatAmount accepts the type of productMinPrice, and confirm that it divides by 100 and keeps two decimals, so that 9999 gives 99.99.

The button logic has a recycling bug. The canQuote branch makes btnAction visible but never touches btnPublish. The canPublish branch makes btnPublish visible but leaves btnAction alone. The fallback branch hides only btnAction, which its own comment admits. Since QuickViewHolder views are reused, whatever visibility the previous item left behind carries over. The fix is for every branch to set both buttons explicitly: the one it needs becomes visible and the other becomes GONE, and the fallback hides both. I prefer this to resetting both buttons to GONE once before the branches, because it keeps each path self-contained, as the existing comment describes.

A test should bind a publishable item and then a non-actionable item to the same holder, and assert that both buttons end up GONE. It should also bind a quotable item after a publishable one and assert that btnPublish is hidden. For the price, 9999 should display as ¥99.99, and round values such as 100 should display however formatAmount renders them.